家校圈 lets users post topics in the school circle, but posting from inside an interest square is not covered by any test. When someone opens an interest square from the square list and taps "发表话题", the compose screen should open. The topic they write should then be sent to the platform (10042) addressed to that square's id, not to some default circle. Today nothing checks this path end to end. If it breaks, posts could silently go to the wrong circle.

The job test for 家校圈 already covers the circle square, topics, comments and likes, and posting a topic in the school circle. That last test checks that request 10042 carries the title, the content and circleId 1. What it does not exercise is FJCircleInterestTopicActivity. The square list opens that activity with a SquareBean under the "bean" extra. Its fj_tv_send_dynamic button should start GzCreateTopicActivity with enough information to post into that square. Nothing pins down that the square's id survives the trip to the compose screen. Nothing pins it into the outgoing circleId either.

I am adding a test that follows the real user path rather than building GzCreateTopicActivity directly with a hand-made intent. Building it directly would only prove the compose screen honours whatever extra I give it. It would miss a break in how the square passes its id on. So I build the square activity with a bean parsed from JSON the way the list supplies it: id 7, a name, following and users. I click send and take the next started intent. I resolve it through the package manager, so an implicit or action-based intent still counts. Then I set the compose screen up from exactly that intent.

After that I fill et_title and et_content, click dyamic_btn, and wait for the activity to finish. Finishing is how the existing test knows the post went through. The key assertion is that 10042 is sent with circleId 7. I use a value other than the 1 used in the school-circle test, so a hard-coded default cannot pass by accident. I also update the class doc comment so it says topics are posted in both school and interest circles.